The sub-audio video list needs a guarantee that every tap still plays the tapped video, even when an ad runs first. On every third tap an ad should be shown, and once it finishes the player must open at the position that was tapped. The test today only checks the first tap, so this flow has no protection against breaking.

The current test taps one row and checks that the player intent carries the right path, a position of 1 and the full name array. It says nothing about later taps. The ad flow probably counts taps in the static SubAudioActivity.adClickCount and then starts the player later, not right away, so a bug there could stop playback or send the wrong position without the test noticing. I am keeping the check in this test, not writing a new one, because it builds on the first tap. The test then taps row 0 and drains that started activity. The third tap, on row 2, should then go through the ad.

The test should pin down three things. After the third tap adClickCount is exactly 1. The player starts asynchronously, so the test must wait with waitFor on peekNextStartedActivity and not expect the intent at once. The started intent carries position 2. Because adClickCount is static, I still need to check that it is reset between tests, or the count will depend on test order. I am renaming the test so the name says every tap plays, one third of them through the ad.